The patent list's total count is wrong in two cases. A search with no hits leaves the previous total on screen instead of showing 0. A page rebuilt with its rows kept, for example after changing library nodes, shows no total until it loads again, and it does not reload. The total should always match the rows shown.

Right now the load callback only sets totalCountView when status.getDatas() is non-empty, taking the total from the first row's getLegalStatus(). An empty result leaves the old text, so a search with no hits still shows the last search's total. I want a first page (page == 0) with no rows to read "0". An empty later page should keep the total, because the total belongs to the whole query and not to that page. Reading the total from each row is still the only source I have for it.

The second case is the view being rebuilt while items survives. The fragment skips the load in that case, so nothing ever sets the count. When I find totalCountView I'll fill it from items.get(0) and make totalCountRoot visible whenever items is non-empty. Tests should check that a no-hit search reads "0", and that the kept page after a node change shows the root visible with the earlier total.